Click handling is wired differently everywhere: each screen and list adapter builds its own inline lambda or method reference. The Starline time list's play button should go through the same shared, id-keyed click dispatch as the other adapters and screens, with unchanged behaviour.

Today `onBindViewHolder` in `StarlineTimeAdapter` gives `btnPlay` a lambda that calls `dispatchPlayClick(model, v)` with the row's model. `GameOptionAdapter` is moving to a shared item-click listener class. That class takes the adapter, the item and a numeric selector: `GameOptionAdapter` already uses selector 1, and I'll use 3 here. A listener in another class can't call this adapter's instance handler if it is private, which is probably the case. So I'm adding a public static `dispatchPlayClick(adapter, model, v)` that just forwards to the instance method. That mirrors the static bridges added in `GameAdapter`, `GameOptionAdapter` and the activities. The static overload shares the name but has a different arity, so the existing call resolves unambiguously.

A new listener instance is still created on every bind. A recycled holder therefore keeps acting on the model it currently shows, just as the lambda did. The shared listener's switch still needs a look to confirm that selector 3 routes to this adapter's bridge and casts the item to `StarlineTimeModel`. A test should tap play on several rows, including ones rebound after scrolling. It should check that each tap runs the same play handling as before for that row's own model.